Adapter code across many screens is cluttered with explicit casts on items it fetches, such as casting the result of getItem to NotifiyVo. These casts look like leftovers from when the adapters were untyped. They add noise and hide whether the types really line up. We want them gone, with behaviour unchanged.

In this activity's adapter, bindView and the onItemLongClick handler both fetch a NotifiyVo with getItem(position) and cast the result. The sibling adapters already override getItem with a concrete return type such as GrowthFileVo, StudentVo or FriendCircleVo, yet they still cast super.getItem. That suggests the base adapter is probably generic over its item type, which would make every one of these casts redundant. Before relying on that, I still need to confirm that this adapter's getItem, whether inherited or overridden, is declared to return NotifiyVo. If it is not, dropping the cast will fail to compile.

The change is purely mechanical, so I apply it the same way everywhere. That includes callers, such as the position - 1 and position-1 lookups, and the clone() call in the growth-record detail screen. That clone() cast can only go if GrowthFileVo overrides clone with a covariant return type, which I still need to check. The compiler is the real test here: if the project builds, the types line up. A quick check that list binding and long-press delete still work is enough at runtime.